The card-creation dialog's date picker is still shown through the activity's framework fragment manager. The rest of the app is moving to the AndroidX support fragment manager and the shared phone-UI base dialog. The picker should open and report its date through the same manager as the other screens.

Today CreateCardDialog extends the BaseDialogFragment from the restaurant dialog package. Its date-picker handler builds a DatePickerDialog seeded from dateTextWrapper's year, month and dayOfMonth. It then shows the picker with getActivity().getFragmentManager(), the framework manager. MessagesFragment does the same. The project is standardising on androidx fragments: the other dialogs are being re-parented onto the BaseDialogFragment in the waiter phone base package, and new hosts like OrderActivity and PrecheckActivity use getSupportFragmentManager(). So this dialog needs that base import, and the picker should go through getActivity().getSupportFragmentManager().

Keeping the framework manager would mean two fragment stacks with separate lifecycles. The switch only works if the DatePickerDialog class extends the androidx DialogFragment. Its import, and whatever dependency supplies it, probably need a look so that show() accepts an androidx FragmentManager. The new base also has to supply whatever CreateCardDialog relies on from the old one.

A test should check that the picker opens on the last picked date, or on the defaults the first time. It should also check that the chosen date still reaches dateTextWrapper. MessagesFragment's picker needs the same check.